When more than one JD native express ad is loaded, destroying an ad does not release the ad it was called with. The provider only remembers the most recent feed. Destroying any ad therefore tears down whichever feed was requested last, and earlier feeds are never released. Destroying an ad should release only the feed that produced that ad's view. Passing an object that did not come from this provider should do nothing.

Today the class keeps a single `feed` field. Every call to getNativeExpressAdList overwrites it with a new JADFeed. destroyNativeExpressAd ignores its adObject and calls removeFeedView and destroy on that one field. With two loads in flight or on screen, the first feed leaks. Destroying the first ad also kills the second ad's feed, which is still in use. The root cause is that nothing links a rendered view back to its feed. I could add a check that adObject matches the last view, but that would still leak older feeds. Instead I keep a map from rendered view to feed. The entry is recorded in onRenderSuccess, because that is where the view handed to callbackNativeExpressLoaded exists.

In destroyNativeExpressAd I remove the entry and act on it. This gives three properties. A second destroy of the same view is a no-op. Unknown objects are left alone. The map does not grow without bound once ads are destroyed. The local `feed` becomes a val that the listener closure captures, so the nullable calls on it go away. One edge case stays open. A feed whose render fails, or returns a null view, never enters the map, so destroy cannot reach it. A test should load two ads and destroy the first. It should check that only the first feed is destroyed, and that destroying again or passing a foreign object does nothing.